The order settlement screen no longer builds after the shared application object, the network request helpers and the screen's separate listener and callback classes were reorganised and renamed. Its calls for the current league, the user passed to requests, the cart store, the WeChat-installed check, the cart response type and the time-picker adapter's data all point at names that no longer exist. Please bring the screen back in line with the new names so it compiles and works as before: cart loading, delivery times, vouchers, payment and receive-type choices, address lookup and order submission should all behave as they do now.

At the moment the settlement activity talks to the application object through getLeague(), getUserProfile(), getCartManager() and isWeixinInstalled(). It loads the cart with a JsonResponseHandler built from a BResponse and a CartLoadCallback. It asks for delivery times through a DeliveryTimeCallback, and it wires its listeners as AddPriceItemClickListener, SwitchGroupClickListener, CartProductsChangeListener, PayGroupCheckListener and ReceiveTypeCheckListener. The deliver-time click handler only opens the picker when the adapter's getItems() is non-null. All of these names have been reorganised elsewhere, so the activity is the piece still using the old ones.

The cause is the rename across the shared types, not a logic fault here. The application now offers getCurrentLeague(), getAppConfig(), getCacheManager() and isWxInstalled(). The cart response is CheckoutInfoResponse. The time adapter exposes getDays(), and the sibling activities are moving to the same names: the receiving-info and modify-address screens now pass app.getAppConfig() into BingoRequests, and the receiving-info screen reads getCurrentLeague(). The new BingoRequests builds its auth params from a UserProfile, so the object handed over as the user has to keep working there. I will assign getAppConfig() to userInfo and pass it straight through, just as the other screens do.

I could add the old accessor names back onto the application as thin aliases, and the activity would then need no edits. I would rather not. It would leave two names for every accessor and hide which ones are current, while the other activities are already being switched directly. So I will update every call site in this file: the league id for the cart, both address queries, the short name sent with the order, the delivery-time request and the WeChat check.

The listener and callback classes also have new names. Cart loading goes through SettlementInfoHandler, delivery times through DeliveryAddressHandler, the voucher list through CouponItemClickListener and the switch through CouponSwitchClickListener. The product list gets SubmitClickListener, payment uses PaymentCheckedListener and receive type uses DeliveryModeCheckedListener. A few of these names do not obviously say what they do, so I need to check each one against the class it replaces and make sure it does the same job. That matters most for the product-list listener and the delivery-time handler. One of them probably calls back into handleCartItemClick, so that method has to become package-private rather than private, much as operateOrder does in the modify-address screen.

Some edge cases need care. The picker guard has to keep the same meaning after the switch to getDays(): only a missing adapter or a null result shows the "no time available" toast. The voucher row and switch for non-"normal" fruit types, the default-address lookup that takes the first match, and the branch to the entry form when a league has no addresses must all stay as they are, with only the league accessor changing. The cart has to come from getCacheManager().getOrCreate keyed by the current league id, as it was before with the old manager.

For testing, I want to confirm that the screen loads the cart and delivery times for the current league, and that an order submission still sends the current league's short name and the user's auth fields. A missing WeChat install with payType 1 must still show the toast instead of submitting. Tapping the delivery-time row with no loaded days must show the toast, and with days loaded it must open the picker. Changing payment and receive type, and toggling the voucher switch, must still update the screen as before.